The date-range listeners and fragments depend on a project-local `StringUtils2` helper for blank, empty and trim checks, imported from several different packages. The helper should be dropped so these checks use the standard Kotlin and Android string utilities. Date-loading behaviour must stay the same.

In `ConfigLoader`, setting `toDate` starts a load only if `toDate` is non-null and not blank and `fromDate` is also non-null and not blank. Both blank checks go through `StringUtils2.isBlank` from the `text` package. Some other callers import `StringUtils2` from `app.text` or `app.util`, so this helper is duplicated across the project and probably exists only to mirror standard string functions. In this Java file the simplest drop-in is `kotlin.text.StringsKt.isBlank`, which is the same blank test Kotlin callers use. `TextUtils.isEmpty` is the wrong choice here because it would stop treating whitespace-only dates as blank. The null guards have to stay, because `StringsKt.isBlank` takes a non-null `CharSequence`.

The same swap applies in the sibling listeners. Their `trim` calls become `StringsKt.trim`. The Kotlin callers switch to `isBlank()` or `TextUtils.isEmpty`, depending on what they checked before. A test should pin down that a whitespace-only `fromDate` or `toDate` still prevents the load, and that two filled dates start it.